If a user picks stars in the rating dialog and then backs out without submitting, that rating is kept. When the dialog appears again, pressing submit without choosing stars still goes through on the old value. Each appearance of the dialog should start unrated, so submitting without a choice asks the user to rate first.

Feedback holds intRating as shared static state on the object. appFeedback builds a fresh dialog each time but does not clear that field. A rating left behind by a dialog dismissed with back therefore carries into the next one. The test base hides this by reflectively zeroing intRating before every test, so tests never saw the leak. The fix is to reset intRating to 0 at the top of appFeedback, so every dialog begins at zero whatever happened before. With that in place, the reflective reset in AppTestBase is redundant and would only mask a regression, so I drop it along with the now-unused Feedback import.

A MainActivity test should pin the behaviour down. It opens the dialog, sets five stars, backs out, opens the dialog again and presses the positive button. It then expects the "please rate first" toast, with the rating not recorded and the activity not finishing.